The screens currently load their banner ads through an ad helper in the shared ads package. Banner loading is being moved into one shared helper that also handles interstitials, and that helper tolerates layouts with no banner view. The edit screen has to move to it along with the crop and history screens. Its helper classes for menu, toolbar, eraser touch, navigation and save also need names that match the other screens. Nothing the user sees should change: same banner, same back button, same save flow.

Today EditActivity imports AdHelper from com.common.ads and calls AdHelper.loadAd(adView) at the end of setup, after loadImage. The new AdHelper in com.common.helper offers loadBanner(AdView) instead, and it skips a null view. So I switch the import and the call. Crop, History and HistoryDetail get the same switch, so every caller lands on the same helper. I keep the banner call after loadImage, so the existing comment about loading the image last still holds. The interstitial methods in the new helper (prepare, loadInterstitial, isInterstitialReady, showInterstitial) are not used here, so I leave this screen alone on that front. Whether the old class under com.common.ads is removed or only left unused, and whether anything else still calls it, still needs a look.

The second part is renaming the package-local helper classes the activity creates. EditMenuCallback, EditToolCallback and EraserTouchCallback become EditPaintModeListener, EditSliderListener and EditMagnifierListener. EditNavigationClickListener becomes EditBackListener. ProcessSuccessTask and ProcessFailureTask become EditSaveRunnable and EditOpenSaveRunnable. The crop screen gets the matching CropBackListener and CropSaveRunnable. The fields keep their types (EditMenuListener, EditToolListener, TouchListener) and their wiring, so only constructor names change. The renamed classes must still implement those interfaces and keep the constructor that takes the activity. processor.execute still gets the success runnable first and the failure one second, and I have to keep that order. The helper class names are not fully clear on their own, so I'll check each body to confirm it still does what the field it fills expects.

Tests should check that the edit screen still shows its banner, and that loadBanner with a null view does nothing. They should also check that the toolbar back button still works and that saving still calls the success path or the failure path correctly.